The event registry for FrameToolPanel keeps its three maps and its init handler in static fields named a, b, c and d. Nothing in those names says which map holds synchrony calls, which holds main-thread calls and which holds worker-thread calls, so readers have to trace the getters to find out. Even the class comment has to explain the letters. Give these fields descriptive names that match the CallRegistry getters, and update the comment to match. The behaviour should not change at all.

Right now the static block puts one handler, keyed "TransformSettings.ASPECT", into b. It builds the init handler as a local called init and then copies it into d. It sets c to an empty TreeMap, and a starts out as an empty TreeMap too. The getters tie everything together: getSynchronyCalls returns a, getMainThreadCalls returns b, getWorkerThreadCalls returns c and getInitCall returns d. The only trouble is readability. The letters carry no meaning, and the class comment has to translate them.

I'll rename each field after its getter: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. I'll also assign the anonymous CallHandler straight to initCall, which removes the short-lived local and the extra copy step. Another option would be to keep the letters and add comments on each field, but the getters already give obvious names, and renaming avoids any gap between what the comments say and what the code does. The worker map stays final and still gets its value at the end of the static block. Since initCall is not final, assigning it inside the block is fine.

These fields are private, so nothing outside the class should depend on their names, though I'll do a quick search to make sure nothing reaches them by reflection. The class comment needs the new names. A small test should check that getMainThreadCalls holds exactly the "TransformSettings.ASPECT" key, that the synchrony and worker maps are empty, and that getInitCall returns a non-null handler.